The repeating alarm that reports the app-active event builds its PendingIntent without saying whether it is mutable. Recent Android versions require apps to declare this, so scheduling can fail there. The alarm's broadcast should be immutable, and each tick should still produce an app_active event.

Right now AlarmActiveEventReceiver wraps the broadcast action in PendingIntent.getBroadcast with request code 1 and only FLAG_UPDATE_CURRENT. It then hands that to am.setRepeating with ELAPSED_REALTIME_WAKEUP, starting at the current elapsedRealtime and repeating every intervalMillis. On newer platforms, an app targeting a recent SDK that passes no mutability flag probably gets an exception when it creates the PendingIntent, and the active ticks never get scheduled. Nothing fills in the intent when it is sent, because the action is fixed up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT, so a repeat call with the same request code and intent still replaces the alarm instead of adding a second one. The project's minimum SDK still needs a look, because FLAG_IMMUTABLE only exists from API 23.

The alarm test should take the scheduled operation from the shadow AlarmManager and assert that its shadow reports it as immutable. It should then send it and still receive an app_active event, which shows the tick path works end to end.